Weight records are read and written through a DAO accessor with an unclear "2" suffix, spread across repositories, sync tasks, statistics and tests. All weight storage access should go through one plainly named accessor, so there is a single obvious path to the weight table.

Today WeightRepository reads the list with DaoManager.getWeightEntityDao2().getAllWeights() and stores with saveWeights. The same suffixed accessor is also used in BodyCompositionRepository, WeightHistoryRepository, UploadDataSyncTask, DeviceRepository, WeightStatistics and ScaleJobsTest, for getAllWeights, getLatestWeight, saveWeight and saveWeights. The suffix says nothing about why it differs from any other accessor, and it invites a second way in. I plan to switch every caller to getWeightEntityDao() rather than keep the old name as an alias, because an alias would leave two entry points to the same table.

DaoManager itself probably has to change too; that still needs a look. Whatever getWeightEntityDao() returns must offer the same four methods with the same behaviour. For example, getLatestWeight must return null on an empty table, because BodyCompositionRepository and DeviceRepository rely on that. Nothing about the logic should change. ScaleJobsTest should keep pinning this: after two weighings getAllWeights() gives 2, and getLatestWeight() returns the last saved reading, 72.0 and then "72.5" with a positive updateTime.